The network request executor, like the rest of the network client, calls its logger and WebSocket through short names whose meaning is unclear (`b_2.d`, `b_2.b`, `socket.a`, `socket.i()`). That makes the send path hard to read and maintain. It should use the logging library's and the WebSocket's normal, readable API, with logging and sending behaviour unchanged.

Right now `RequestExecutor` logs "Sending message..." and then the payload through `b_2`. It sends with `socket.a(data)`. It treats a socket as usable only when `socket.i()` is true. When its `wait(250)` is interrupted it logs through `b_2.c`. I am mapping each call to its readable equivalent: `b_2.d` becomes `Logger.d`, the single-argument `b_2.b(data)` becomes `Logger.json`, `b_2.c` becomes `Logger.i`, `socket.a` becomes `send`, and `socket.i()` becomes `isOpen()`. I do the mapping by meaning, not by letter, because the same short name does different jobs depending on its arguments. In other classes, `b_2.b` with a format string and arguments is a warning, and `b_2.a` is init, verbose or error depending on what it gets.

This has to happen across the whole network package at once: `WebSocketClient`, `MessageHandler`, `NetworkRegistry`, the coders, and the other files that still need a look. If it doesn't, the old import lingers somewhere and the build breaks. A test should pin down two things. First, an open socket receives exactly the serialized data through `send`. Second, a closed or null socket makes the executor wait and retry instead of sending.